The coroutine bridging types used by `SuspendFunctionWrapper` have unreadable short names such as `gm`, `dn`, `yg2.a` and method `h`. Tests and callers can't tell what they mean. Give them descriptive names so the suspension and unit-result behaviour is readable and maintainable.

Today `suspendFunctionWrapperPassesSuspensionAndOtherwiseGivesUnit` builds an anonymous `gm` as the continuation. It checks that the wrapper's `h` returns `dn.COROUTINE_SUSPENDED` when the wrapped lambda returns that marker. Otherwise it expects `yg2.a` and checks that the lambda saw "x". The behaviour is fine, but the names say nothing. From how they are used, `gm` is the continuation/completion type, `dn` holds the suspension marker, `yg2.a` is the unit singleton, and `h` is the call that passes a value through the wrapper.

I'll rename these across the project instead of adding aliases, so there is one vocabulary: `Completion`, `CoroutineMarker.COROUTINE_SUSPENDED`, `UnitValue.INSTANCE`, and `emit` on `SuspendFunctionWrapper`. Every implementer and caller of the old names has to be updated in the same pass, and I still need to check other users of `gm` and `h`. The test should keep pinning identity with `assertSame`: the marker passes through unchanged, and any other lambda result collapses to the unit instance after the value is delivered.